The test for a revoked token assumes the main screen bounces the user back to account choice by itself. In practice, the session ends only when a later server call checks the token. The test should follow that real path, opening a screen the way a user does.

Today the test stores "revoked" in PREF_TOKEN, launches the splash, follows it to MainActivity, and then expects an immediate move to ChooseTypeActivity with the token cleared. That expectation probably no longer matches the app, since reaching the main screen alone does not seem to reach a server call that rejects the token. I'll check which calls on the main screen actually validate the token. I want the test to trigger one that does, and the agenda from the drawer is one the user reaches right away.

I could start the agenda screen directly, but then I'd skip the drawer's real sequence: the user picks the item, the drawer closes, and then the screen changes. So I'm adding a driver helper that opens the drawer without animation, performs the menu action for the item, closes the drawer, and idles the main looper, because the drawer's animation does not run under the test. The test then checks that, after that agenda request with the revoked token, the app lands on ChooseTypeActivity and PREF_TOKEN is an empty string.